The search results list labels its movie and series sections "Movies" and "Series" in English, while the badges elsewhere in the app say "Película" and "Serie". The headings should match those existing labels so the search screen reads consistently in one language.

ListHeaders builds each section heading of the search results as an X.a_2 wrapping a Heading with fixed text: "Channels", "Movies" and "Series". The movie and series wording already exists as composables in O3.BadgeCache, as primaryBadge ("Película") and secondaryBadge ("Serie"). Rather than change the Heading strings and keep two copies of the same words, I point headerSecond and headerThird at those cached lambdas. That means their type becomes X.ComposableLambdaImpl instead of X.a_2. Whatever reads these fields, probably HomeListsLambda kind 0, still needs a look to confirm it invokes them without depending on the X.a_2 type. headerFirst stays an X.a_2 with "Channels".

SearchTest has to follow the new text. After a single character ("r") no "Película" heading should appear. After "ti", "Película" should show alongside the matching results.